The bottom-sheet fragments override a lifecycle hook with the unclear name `initViews2`, and TagFragment uses `initViews` and `setupViews` the other way round from its siblings. I want one clearly named view-initialization hook that every bottom sheet overrides the same way, so the code builds and reads consistently.

Right now SelectedProductDialogBottomSheet and SelectProductDialogBottomSheet override `initViews2`, and TagFragment overrides `setupViews` while keeping a private `initViews` that builds the chips. The hook name in BaseBottomSheetFragment is probably being settled as `initViews`. So each subclass has to override that and drop the old name, and TagFragment needs to swap its private helper to `setupViews` so the names don't collide. The base class and any other subclasses still need a look to confirm nothing else overrides the old names. In this file, `BottomSheetBehavior.from` is being passed a nullable `bottomSheet` and fails to compile. I'll assert it with `!!`. I'm not adding a null guard because the container has to exist once the dialog is shown. While I'm in TagFragment, I'll switch the stray `Timber...a(...)` call to `d`.

A test should open each bottom sheet and confirm its views get initialized. For this sheet, it should check that the sheet wraps its content and that peekHeight is set after the first layout.